The overview tab in the legend tabs row does not render the page's action button correctly. It passes the page's content builder straight through as the tab icon, so that content never learns the tab's click. The overview tab should show that action button, wired to the same action as tapping the tab, which returns the view to the overview.

Right now the overview tab is built by X.u3_2.b. It is selected when viewModel.getSelectedStation() is null, and an inline click handler calls viewModel.focusStation(null, false). The captured `icon` is cast to a two-argument Function2 and passed as the tab's content. But `icon` is really the page's content builder, and it expects the click action as its first argument. Casting it drops that parameter, so the action button it draws can't trigger the overview switch.

I'll pull the click handler out into a local, showOverview, and use it both as the tab's onClick and as the argument to icon.e(showOverview, c, 0). That call goes inside a small F9.e_2 wrapper that matches the slot signature. I'm assuming the 0 is the builder's changed/flags value. How icon.e interprets it still needs a look. The station tabs in the loop stay as they are. A test should check that tapping either the tab or the rendered action button calls focusStation(null, false), and that the tab stays selected exactly when no station is selected.